The binding classes type their click and focus callbacks as co.l_2<View, sn.j_2> and co.p_2 and call them through j(...). These names are unclear and hard to follow. The callbacks should use the standard Kotlin function and Unit types and be called through invoke, so that the bindings stay readable and match the Kotlin section getters.

In this binding, executeBindings declares badgeSectionBadgeClickListener and badgeSectionClickListener as co.l_2<View, sn.j_2>, each initialised to null. The other bindings use the same pair of unclear types. They call the callbacks through j(view) and, for the focus-change lambda, type it as co.p_2. The section getters probably return Kotlin lambdas, so the natural Java type is kotlin.jvm.functions.Function1<View, kotlin.Unit>, or Function2 for two arguments. I'm switching to those names instead of adding an alias or a wrapper type, because a wrapper would only hide the same mismatch again. Here only the two local declarations change, and I keep them fully qualified as the neighbouring code does. The null defaults and the handling of a missing listener stay the same.

Every binding that refers to these types has to move at the same time. That covers imports, declarations and each j call, which becomes invoke. The remaining files still need a sweep for stray l_2, p_2 or j_2 references. The build compiling is the main check. A test should confirm that a click still reaches the section's listener with the clicked view, and that a null section or listener is ignored.